Resource references in this file go through imports from app.res (AppColors, ColorRes, DrawableRes, LayoutIds, ResourceIdsPrimary, ViewIds) and not through the app's generated R class. These lookups should resolve straight to the app's own color, drawable, layout, string and id resources, with no intermediate layer.

Today this file pulls AppColors, ColorRes, DrawableRes, LayoutIds, ResourceIdsPrimary and ViewIds from app.res, so every color, drawable, layout, string and id lookup goes through those holders. I want the lookups bound to com.briretia.paylater.R instead. The least disruptive way is to keep the existing names as import aliases: R.color as both AppColors and ColorRes, R.drawable as DrawableRes, R.layout as LayoutIds, R.string as ResourceIdsPrimary, and R.id as ViewIds. Then none of the call sites in the body need to change. Rewriting every reference to R.color.x would make a much noisier edit across many files.

Several other files need the same treatment: StringIds, ThemeColors, StyleRes and DrawableIds map to R.string, R.color, R.style and R.drawable. StyleableIds stays on app.res for now. Two aliases pointing at R.color is legal in Kotlin. The risk is that a member name may exist in an app.res holder but not in the matching R class, or may live under a different R type. The build will catch that. A quick check that the affected screens render their colors and text correctly is worthwhile.